The main editing activity has accumulated maintenance hazards. The line-swatch code uses a literal count of 9 in three places, and it only works while the swatch image array has nine entries. Layout rules are given as raw integers, with a comment explaining which RelativeLayout rule each one means. There are also dead locals, a deprecated Time object that is never read, redundant lookups of panels the activity already holds, and a magic 0 for the preferences mode. Cleaning this up should not change behaviour, and it should make adding or removing a line swatch safe.

The line-swatch code in the activity knows the number of swatches only through a literal 9. That 9 sizes the `rowline` TableRow array as 9/linesPerRow + 5. It bounds the loop in the touch handler that matches `v.getId()` against j+20000+1. It also bounds the loop that clears `imgdynamicline` backgrounds before the chosen swatch gets `translineborder`. A comment already says the 9 has to track `Image_Lines`' length, and that is the problem: if someone edits the array and forgets one of the three places, the result is either an out-of-bounds index or swatches that never respond. I'll take the count from `Image_Lines.length` everywhere and drop the comment, since the code will then say what the comment was asking for.

The touch handler still assumes the swatches form a 3×3 grid, using j%3 for width and j/3 for row. Changing the bound doesn't fix that assumption. A future change to the array size still needs that mapping reviewed, but with nine entries the behaviour stays exactly as it is now. I also expect the `imgdynamicline` allocation and the id assignment in createlines to follow the same array. That needs checking, because the clearing loop indexes `imgdynamicline[i]` up to `Image_Lines.length`.

`PhoneViewMake` passes 0x00000002 and 0x00000003 to `addRule`, with a comment mapping them to ABOVE and BELOW. Those values are what `RelativeLayout.ABOVE` and `RelativeLayout.BELOW` equal, so I'll use the named constants. The layout result is identical, and the comment can shrink to what the panels are placed relative to. Similarly, `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, which is also 0.

Several locals do nothing. `selectItem` casts `mDrawerList.getItemAtPosition(position)` to a String it never uses. The redraw code allocates a fresh `ArrayList<Point>` and immediately overwrites it with `pointundoB.get(stampKey)` or `pointundo.get(dotKey)`, so I'll assign the lookup directly. The save routine builds a deprecated `android.text.format.Time`, calls `setToNow`, and never reads it, since the timestamp comes from `Calendar`. Removing it lets the `Time` import go too. In the image-drag branch, `view` is just `chose_img` cast to ImageView, so I'll call `getWidth`, `getHeight` and `setImageMatrix` on `chose_img` directly. That relies on the field already being declared as an ImageView, which I should confirm when compiling.

`PhoneViewMake` also re-finds `R.id.rel_object`, `rel_frame`, `rel_line` and `rel_color` into fresh locals. The activity already keeps `relativobjects`, `relativframes`, `relativline` and `relativcolor`. I'll use those fields, which avoids duplicate lookups. This is only correct if they were bound before `PhoneViewMake` runs, and if they were bound to those same ids. The onCreate comment says screen size is read before FindingView and the layout methods, which suggests the ordering holds, but I want to verify both the order and the ids.

There are no real behaviour changes to test. The useful check is that the line panel still shows nine swatches in the same rows, and that tapping each one sets the matching width and dash and moves the border correctly. The side panels should lay out exactly as before. A guard worth having is a check that `imgdynamicline` and the generated ids cover the full length of `Image_Lines`, so a resized array fails loudly rather than silently.